The shared IFileData holder class in bean.interf has a profane name, FuckBean, and that name spreads into every fragment that builds one. It needs a neutral, descriptive name so the code reads professionally and the type's purpose is clear. Behaviour must not change.

Today InnerOnlineQuestionFragment handles a chapter tap in onItemClick. It builds a FuckBean, sets the code and the group name from the tapped title, and passes it to getParent().notifyChildDataChange(6,6,...). The class is only a plain holder that implements IFileData, and its name says nothing about that role. The fix is a rename of the class itself. Wrapping or aliasing it would leave the old name in the codebase. Since every user goes through the same setters and passes the instance as IFileData, the rename alone should leave behaviour exactly as it is.

In this file, only the import and the type in onItemClick need to change. The class declaration has to move to match, along with every other importer, such as the level-one and level-two fragments and InnerGroupTinyClassFragment. Some of those still use local variables called fuckBean, which probably deserve a second pass. A grep for the old name across the project should come back empty before merging, and a full build is the real check that nothing was missed.